The auth repository and the local DAOs return values typed with an unclear `ch.d_2` type, not the standard RxJava `Maybe`. Callers can't tell what the type is or chain ordinary Rx operators on it. Expose these single-or-empty results as RxJava `Maybe` instead.

Right now `AuthRepositoryImpl.getExpiryTime` hands back `sessionStore.insert(response)` and `getVersionCode` hands back `sessionStore.deleteAll()`. Both are typed as `d_2`, imported from `ch`, and that type is unclear to anyone reading it. The implementation underneath is `LoginDaoImpl`, which builds these values with `lh.c_2` wrapped around a `Callable`. That wrapper behaves like a from-callable Maybe, so this is a rename of the type and the behaviour should not change. I won't add an adapter at the repository boundary. The DAO interfaces are changing to `Maybe` anyway, so the repository can pass their results straight through.

The `AuthRepository` interface and `LoginDao` have to move to the new type at the same time as this class. So do the other DAO interfaces that use `d_2`. I'll leave `k_2` alone in this pass. Callers that subscribe to these methods probably need a look too. A test should pin down two things: `getExpiryTime` emits the inserted row id, and `getVersionCode` emits the deleted count, which is 0 when the table is empty.